In the order-confirmation result handling, the local variable holding the minutes-to-client value sent back as "time_to_client" has a cryptic name, "ett". Give it a self-explanatory name so readers understand what it holds without decoding an abbreviation.

Right now the code sets a local int, ett, to 0, which stands for "don't know" or no selection. When selectedIndex is above 0, etaMinutes is not null, and selectedIndex is below etaMinutes.length + 1, it replaces that with Integer.parseInt(etaMinutes[selectedIndex - 1]). The value then goes into the result Intent under "time_to_client". The logic is fine. The trouble is that "ett" doesn't say what it holds, while the extra key and the comment both talk about time to the client in minutes.

I'll rename it to minutesToClient so the unit and meaning are plain at the point of use. This is purely a rename. The extra key "time_to_client", the bounds check, the index offset and the default of 0 all stay as they are, so callers reading the result see no change. No other files change alongside this, so there is nothing elsewhere to check for anything tied to this name. Existing behaviour tests should pass untouched. No new test is needed beyond confirming that "time_to_client" still carries 0 for no selection and the parsed value otherwise.